Converting a route point to a GeoPoint in RouteModel no longer compiles. The message's coordinate fields are now named latitude_ and longitude_, so the old `latitude` and `longitude` assignments fail. The point's coordinates must still be carried into the route's Firebase proto so saved routes keep their geometry.

RouteModel builds each GeoPoint from a source point. It gets a builder from GeoPoint.DEFAULT_INSTANCE and calls G() on it. It then writes latitude and longitude directly onto the instance in b_3, builds with L(), and hands the result to the RouteProto held by firebaseModel. The generated message classes are being renamed across the project: LogRequest, PaintOptions, EventParams and others get new field and type names. GeoPoint now probably exposes latitude_ and longitude_, so the direct field writes here break.

The narrowest fix keeps the existing pattern: call G() before each write so the instance is mutable, then assign to the renamed fields. I considered switching to setter methods, but nearby code across the project writes fields directly, so I will stay consistent. Unlike some sibling messages, GeoPoint sets no presence bit here, so none needs adding. A test should pin that a converted point keeps its exact latitude and longitude values in the RouteProto.